The bottom sheet drawer that shows the cards and documents sub-menus refers to its layout, views, icons, colours and fallback labels by bare integer values instead of named resources. Nobody can tell from the code which icon or label goes with which menu entry, and resource IDs assigned at build time can shift whenever resources are added or removed. A renumbering would then quietly show the wrong icon, text or scrim colour, or crash on a missing view. The drawer should refer to every resource by name, and its behaviour and appearance should stay exactly as they are.

The drawer inflates its layout in initView with this as the root, so later lookups search the whole drawer. It already looks up the sheet through R.id.bottom_sheet, but everything else uses raw integers. hide and expand look up the background view as 2131362563 and set its colour to 2131100618 when hiding or 2131099649 when expanding. The sub-menu builders create each BottomNavigationBarSubMenuItem from an integer drawable, a description that falls back to an integer string when the server description is empty, and an action id. The sheet title for DOCUMENTS_SUB_MENU and CARDS_SUB_MENU is set from integer strings too.

The trouble is that these numbers only mean something for one particular build. R constants are regenerated at build time, so once the resource table changes, the literals point at whatever now sits at those slots. Lint cannot catch that and the compiler will not complain. Named references stay tied to the resource itself, and a reader can see that, say, the stop-card entry uses the stop-card icon.

The R class is already usable in this file because R.id.bottom_sheet resolves, so I can replace the literals directly. Other files doing the same cleanup, like the beneficiary buy fragment, need the R import added, and I should still check here that nothing is missing. I will map each integer to its current resource name instead of inventing new resources, so the rendered result does not change. Doing it by hand, entry by entry, is tedious but leaves no doubt about which label belongs to which page.

The mapping needs care because the labels and menu order do not match. Under documents, SettlementQuotePage uses 2132018090 and PaidUpLettersPage uses 2132018089, so settlement quote gets bottom_sheet_drawer_text_9 and paid-up letters gets text_8. Doing it by position would swap them. ResetPinPage's fallback, 2132018084, is not one of the drawer-specific strings; it resolves to card_reset_pin_confirmation_toolbar_title_title, which is shared with the reset PIN screen. I keep that reference, not a copy, so a wording change there still reaches the drawer. The two scrim colours are easy to confuse: bottom_sheet_scrim_hidden goes in hide and bottom_sheet_scrim_expanded goes in expand. The layout becomes component_bottom_sheet_drawer, and the background view becomes bottom_sheet_drawer_background in both places.

Everything else stays as it is. The action ids passed to WorkflowRouter (53, 54, 68, 29, 28, 27 and 71 for cards, then 63, 20, 19, 18 and 39 for documents), the enabled checks, the TextUtils.isEmpty fallback, collapsing the sheet when a menu comes back empty, and the expanded flag guards in hide and expand.

A test should open each sub-menu type and check, for every enabled page, the icon resource, the fallback label when the description is empty, the server description when it is present, and the action id. It should cover the settlement quote and paid-up letters pair and the shared reset PIN string in particular. It should also check that expand and hide apply the expanded and hidden scrim colours to the background view, that each sub-menu type gets the right title, and that a repeated expand or hide does nothing because of the flag.